On the university teacher registration screen, changing the selected school clears the subject data but the subject list on screen still shows the old entries. Submitting the registration also gives no visual feedback while the request is pending. The list should refresh, and a progress dialog should show during submission.

When a school is picked, the reset routine blanks the scientific text and calls subjectList.clear(). It then shows a process dialog and reloads subjects only if selectedSchool is non-null. Clearing the backing list does not tell subjectAdapter anything, so the view keeps drawing stale subjects. That is inconsistent, and if no school is selected it stays that way. Notifying the adapter right after the clear fixes it. I considered deferring the notify to the reload callback, but the null-school path never reaches that callback.

In the submit path, registerTeacherUniv is fired without showProcessDialog, so the user can tap again or assume nothing happened. I'll show the dialog just before building the Retrofit loader, after the validation early-returns, and dismiss it at the top of the success Consumer before the status code is checked. The error consumer also needs a look. If it does not dismiss the dialog, a failed request would leave it stuck. A test should check that the list empties on a school change and that the dialog shows during submit and goes away after the response.